When a query reads a date column that is stored as text (VARCHAR2(19), the string form written by DateUtil.serializeDate) and Date is requested as the scalar type, the handler gives back no usable Date. Such text values should be turned into a proper Date, just as native date columns are.

The scalar conversion in ImprovedScalarHandler branches on the requested type and the runtime class of the value. For Date it only handles a value that is already a Date, copying it through its getTime(). When the column is VARCHAR2(19), holding text written by DateUtil.serializeDate, the driver returns a String, so no Date branch matches. That value then probably falls through to whatever default path follows, and that still needs a look. In any case the caller does not get a Date.

I'll add one more branch right after the Date-to-Date case, for type Date and a String value, and hand the text to DateUtil.parseDateString. The string format is defined in DateUtil, so parsing should use DateUtil's own counterpart instead of a local SimpleDateFormat that could drift from serializeDate. I still need to check how parseDateString deals with malformed or empty text, whether it throws or returns null. A test should round-trip a Date through serializeDate and back through the handler, and should also confirm that native Date values and Timestamp requests behave as before.